Our Android foreground services build their notifications through a helper class with unclear, single-letter fields and methods, so nobody can tell at a glance what title, priority, category or flags a notification gets. We want every service notification built in a clear, standard, readable way, keeping exactly the same user-visible content and behaviour.

In LocationTrackerService the persistent notification comes from m_2(this, CHANNEL_ID), then fields e and f set through m_2.b(...), w.icon, j = -1, p = "service", d(2, true) and finally a(). Reading it, e and f are probably title and text, -1 is the low priority value, "service" is the service category and 2 matches the ongoing-event flag, but none of that is obvious. The fix is to use the androidx NotificationCompat.Builder setters directly. I name PRIORITY_LOW, CATEGORY_SERVICE and setOngoing(true) rather than keeping the literals. startForeground still runs with the notification before the loop starts, as the existing comment requires.

AlertService, BLEScannerService and BLEScannerTestService use the same helper, so I convert them too, mapping the flag calls to setOngoing and setAutoCancel and the action to addAction, and dropping AlertService's E import. A test should confirm the posted notification keeps its channel, title, text, icon, low priority, service category and ongoing flag.